The listener that DeviceCommands hands to its send calls now reports its text through a method called onFailure rather than onMessage. The anonymous listeners in DeviceCommands still override onMessage, so the class no longer builds. The text must keep reaching the caller's onData.

Each command in DeviceCommands passes an anonymous listener. Each listener overrides onMessage(String), and all but the last forward the string to callback.onData, keyed by topic, topic1 or deviceId depending on the command. The last listener's body is empty. The listener type's string callback is now onFailure(String). The @Override annotations on onMessage therefore point at a method that no longer exists, and the compiler rejects them. I could keep a shim method named onMessage in the listener type, but that would leave two names for one event. Renaming every override is simpler and matches the type.

Only the method name changes. Every body stays as it is: the forwarding overrides still call onData with the same key and message, and the last one stays empty. The sibling overrides in each listener are left untouched. I still need to search the project for any other implementers or callers of the old onMessage name. A test should pin down that invoking onFailure on each listener produces exactly one onData call with the expected topic or deviceId and the unchanged message.